The action lambda code still uses several short, opaque type names for Compose state holders and composable lambdas, such as the webView holder, the clock override read in the frame-callback path, and the content lambdas handed to the lazy list builders. These names say nothing about what the values are, so the code is hard to read and review. Other parts of the UI code are already moving to the standard Compose runtime types. This file should do the same, with no change in behaviour: same delays, same list items, same web view setup.

Today this file types its Compose values with names whose meaning is unclear. The public constructor takes a `Y_2` for the webView holder, and case 9 casts `quaternary` back to `Y_2`. Case 2 casts `primary` to `Y_2` but stores it in an `N0_2` variable. It then reads `getValue()` as another `N0_2`, and when that is non-null its `Number` value overrides the frame time `msc` as the delay. Several list-building cases wrap their item content in `x0.b` objects built from a key, a content lambda and `true`. A reader has to guess that these are a mutable state, a read-only state and a composable lambda.

Other UI files are already moving to the real names: `ComposableLambda` in `BottomBarItem`, `MeasurePolicy`, `Alignment`, `RowKt.rowMeasurePolicy` and so on. This file should follow. The assignments in case 2 point to `Y_2` being the mutable form of `N0_2`. So I use `androidx.compose.runtime.MutableState` where `Y_2` was and `androidx.compose.runtime.State` where `N0_2` was. `x0.b` becomes `androidx.compose.runtime.internal.ComposableLambda`.

I write these as fully qualified names rather than imports, which matches how the neighbouring files handle the same change. I could keep the old imports and only add comments, but that leaves the confusing names in the signatures, which is what callers see. Once nothing refers to `p0.N0_2` and `p0.Y_2`, their imports can go. `p0.g0_2` is still imported, so I leave it.

Behaviour has to stay exactly the same. In case 2, assigning a `MutableState` to a `State` variable keeps the same subtype relationship as before. The null check on `hmVal` and the fallback to `msc` stay untouched. The composable keys (-1117249557, 802480018, 1341406744) and the trailing `true` must be carried over unchanged. So must the rule that the trailing item is added only when `pc.e` is set, after the list items. I still need to confirm that the `ComposableLambda` type I name can be constructed with the arguments in this order (key, content, flag). If it is an interface or expects a different order, this will fail to compile or mis-wire. The case 9 comment about `uniqueId` and `eventsCallback` landing in swapped slots still holds, because only the webView type changes.

Changing the constructor's parameter type is a source-visible change. Any caller building an `ActionLambda` with a `Y_2` has to pass something typed as `MutableState`. I need to find those call sites and check that they compile and still hand over the same holder object. The same applies wherever this file's composable lambdas flow into code that still expects `x0.b`. Those consumers probably need the same renaming, as `BottomBarItem` already shows.

The first check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down case 2. When the state holds a non-null inner state, its numeric value is used as the delay. When it holds null, `msc` is used. The list cases should produce the same number of items with the same keys. The trailing item should appear only when `pc.e` is true. Case 9 should still build an `ElementsPlayer` from the given context, config and callback.